In the post list, a recycled row whose post has no cover URL keeps the previous post's cover image. Also, clearing the list does not tell the view, so it can try to bind positions that no longer exist. Rows should show only their own data, and clearing should take effect at once.

In onBindViewHolder, PostAdapter asks Phoenix to load the cover only when getImage_cover() is non-empty. When the URL is empty it does nothing, so a reused ViewHolder keeps the old drawee image. Adding an else branch that calls setImageURI((String) null) on sd_view_post clears it. The cast is needed because the String overload of setImageURI and the Uri overload would otherwise be ambiguous. I would rather clear on every bind path than reset in onViewRecycled, because the other adapters being fixed alongside follow the same bind-time pattern.

clearAll() empties postListDtos but, as its own comment says, does not notify and relies on the next addAll. Until then the RecyclerView still believes the old item count and may bind indexes past the list's end. Calling notifyDataSetChanged() right after the clear fixes this. Callers that clear and then addAll will now notify twice, which is harmless.

A test should check two things. Binding a post that has a cover and then one with an empty cover into the same holder must leave the second one blank. getItemCount must be zero and the view notified straight after clearAll.